The static setters and helpers in SettingsFacade take parameters with placeholder names such as item1 and item3. Anyone reading a signature or an IDE hint like setSecret(String item1) cannot tell what the argument means without opening the body. The parameters should carry names that describe what they hold: key, enabled, name, id, secret and account. This makes the facade self-documenting and consistent with the descriptive naming being applied elsewhere in the codebase.

Each setter in SettingsFacade forwards to SettingsHolder.get().settings(). Today the parameters are named item1, and in setEnabled item3. The numbering means nothing, and the names hide what each argument is. getEmailIfEnabled(boolean item1) is the least clear: the flag decides whether the email or an empty string comes back, and the name gives no hint of that. I am renaming every parameter after the value it carries: key for removeKey, enabled for setEnabled and getEmailIfEnabled, and name, id, secret and account for the matching setters. I could add javadoc instead, but a comment only papers over a bad name.

Nothing about behaviour changes. The parameter types, the forwarding calls and the ternary in getEmailIfEnabled all stay as they are. Java callers bind by position, so call sites need no edits. The getters have no parameters and are left alone. Other classes are getting the same treatment: the ad listener callbacks and OverlapFilter are being renamed too. PinyinFormatter's call is also being switched from strategy.resolve to filterOverlaps. That touches a different file, but I should still check that it compiles. A test here would only need to confirm that each setter still hands its argument to the settings object, and that getEmailIfEnabled returns the email when passed true and "" when passed false.